Tapping a search-history entry or clearing the whole history runs the database work on the main thread, which can stall the screen or fail outright. That work should happen off the UI thread, while the user sees the same result: the tapped word leaves the history, and "clear all" empties it, after confirmation when a dialog can be shown. Tapping an entry that looks like a web address, including a bare one without a scheme such as "www.example.com/a", should still open it as a page with a scheme filled in.

Today the history adapter launches `viewModel.clearSearchRecords()` and `viewModel?.deleteSearchRecord(record)` in `GlobalScope` on `Dispatchers.Main`. Both are probably database writes, so they block the UI thread or are rejected by the database layer. The delete runs in both click branches, even when no navigation happened. The clear-all path runs with or without the `ConfirmDialog`, depending on whether a fragment exists to host it.

The smallest fix is to keep the three existing launch sites and switch their dispatcher to `Dispatchers.IO`. A cleaner option is to move the scoping into the ViewModel with its own scope. That touches more code than this step needs, so I'm leaving it for now. One risk still needs a look: if these ViewModel methods set LiveData values or touch views directly, doing that from IO would throw, so they should post their updates or observe the data reactively.

URL detection also needs to move. `UrlUtils` lives under `com.braranor.elder.utils`, and those utilities are being relocated, so the adapter should use the shared helper in `app.news` instead. Its `isUrl` trims the text and returns false for null, blank or text containing a space. Otherwise it accepts anything that is a network URL or matches `Patterns.WEB_URL`. Its `formatUrl` prepends "http://" when the text has no "://". I still need to check that this matches what `UrlUtils` did for bare domains and for mixed text.

A test should pin down four things. A history word like "www.example.com" navigates with "http://www.example.com" in the bundle. A plain word goes down the search path. The tapped record is gone afterward. Confirming "clear all" empties the history.